When the store picker for inviting an ally comes from a card and the asking store is filtered out, the list can show a correct store while the "没有匹配的商家" empty-state notice stays visible. The notice should be hidden whenever matching stores are listed, so users are not shown a contradictory screen.

The InviteAllyJobTest flow taps "alli_invitation_by_store_ll_layout" and chooses from the card "Nails and coffee for our members". It then checks that the text in "ally_item_name" is "Green Leaf Cafe (East)", which confirms the asking store is excluded. Nothing checks the empty-state notice. The list can be correct while "没有匹配的商家" still sits on screen, probably because the notice's visibility is set in a different place from where the asking store is filtered out. The test would still pass in that case.

No other code file changes alongside this one, so I only tighten the test. Right after the name check, I assert that the screen text does not contain "没有匹配的商家", and I pass phone.screen() as the failure message so a failure shows the screen as it was. This needs the assertFalse import. The assertion pins down that the notice and the filtered list agree. I keep the check on visible text and not on a view id, which probably matches what the user actually sees.